The open-result codes passed between OpenTask and DatabaseHandler, along with OpenTask's state check, are written as bare 0, 1 and 2. Each side has to agree by hand and by comment. They should come from one shared definition so the two ends cannot drift apart.

At present DatabaseHandler.handleMessage switches on the literals 0, 1 and 2, and only its comments say what each one means. OpenTask sends those same numbers. It chooses between 1 and 0 with `opened == false ? 1 : 0` and sends 2 after deleting a half-built file. Its state check is `manager.state == 1`. DatabaseManager already defines STATE_* and MSG_* constants with matching values, but they are private, so neither class can use them and both repeat the numbers. Nothing enforces the match, and one slip on either side would quietly send the wrong callback.

My plan is to make those constants package-private and have both classes refer to them by name. That is better than copying the constants into each class, which would just move the duplication. The values stay 0, 1 and 2, so the behaviour stays the same. The comments that list the numbers should lose them so they cannot go stale. Any other code that uses raw state numbers probably needs a look too. A test should check that each send path, when opened, when failed, and for the created-but-unpopulated case, reaches the matching callback: onOpened, onFailed or onReady.